When a music download fails in the video edit music popup, the error handler resets the progress view, shows the mask and download icons, and shows a failure toast directly on whatever thread the downloader reports errors on. If that is a background thread, the UI update can crash or misbehave. The failure path should reliably update the UI and notify the user, the same way the other download callbacks do.

Right now onDownError in the DownloadProgressListener passed to downloader.downloadFile touches views directly. It sets the MusicDownloadProgressView progress to 0, makes iv_music_mask and iv_download visible, and calls VToast.makeLong, all on the calling thread. The existing comment already says the other callbacks go through runOnUiThread and this one does not, so it is only correct if the downloader happens to report errors on the main thread. I can't rely on that. Network failures are probably raised on the download worker thread, where changing views throws or corrupts state.

The fix that fits the code is to do what the sibling callbacks do. I'll wrap the view changes and the toast in VApplication.getApplication().curActivity.runOnUiThread. The VLog.v call stays outside, since logging is fine from any thread. I won't add a Handler or change the downloader's threading, because that would touch other files and be a different pattern from the rest. One edge case: curActivity could be null if the activity goes away mid-download. The other callbacks share that risk, so I'll treat it as out of scope. A test should trigger a download error on a background thread and check that the views reset and the toast shows without an exception.